The thirdplatform module resolves its layouts, view IDs and strings through an indirection object, AppResources, with groups such as LayoutId, ViewId and StringId. The rest of Android code expects the generated R class for this. The indirection makes lookups harder to follow, adds a layer that has to be kept in sync, and breaks the usual IDE navigation from code to resource. The navigation bottom sheet, the image getter, city selection and the H5 chooser dialog should reference resources the standard way, with no change in behavior.

NavigationFragment inflates thirdplatform_fragment_navigation through AppResources.LayoutId. It then finds tv_navigation_amap, tv_navigation_baidu, tv_navigation_tencent and tv_navigation_cancel through AppResources.ViewId and attaches click listeners to them. Each listener checks selectedPoint and whether the host activity is finishing or destroyed before it acts. ImageGetterActivity, SelectCityOnlineActivity and ChooserDialog follow the same pattern, and SelectCityOnlineActivity also reads a format string through AppResources.StringId. The only need here is the resource access path. None of the logic is wrong.

My plan is to import com.valronia.thirdplatform.R and map each group to its generated counterpart: LayoutId to R.layout, ViewId to R.id, StringId to R.string. The resource names stay identical, so the views that get inflated and found should not change. The alternative the code hints at is to keep AppResources and just repoint its fields at R. That would keep the extra layer I want gone, so I am not doing it.

Once no call sites remain, AppResources can probably be deleted or left unused. Before deleting it, I need to search the module and any other modules that import it. I also have to make sure the thirdplatform module's namespace really generates R under com.valronia.thirdplatform. If it does not, every call site fails to compile.

The worry is an AppResources entry whose name differs from the actual XML resource name. In that case the change would quietly point at a different resource. Compilation catches names that don't exist, but not a wrong match that happens to exist. A quick check is to open each screen: the navigation sheet's four buttons respond, the image getter panel slides in, the city header shows the formatted text, and the chooser dialog's two options work.